The sign-in flow tests have their own private helper that waits for an activity to start, and then check the intent's target class by hand. Other test classes already use a shared backend helper that waits for the next started activity and checks where it goes. Because of this, two tests take the next intent without ever checking its destination, and one reads it without waiting. I want these tests to use the shared helper so every screen change is waited for and checked the same way. That makes the tests shorter and catches navigation to the wrong screen.

Right now SignInFlowTest has a private awaitStarted(Activity) method. It calls Backend.await until shadowOf(a).peekNextStartedActivity() is not null, then returns getNextStartedActivity(). Callers use it in two ways. Some follow it with assertEquals on i.getComponent().getClassName(). Others just take the intent. In the forgot-password test, the intent used for the "fgt" and "pn" extras is never checked to be an OTPActivity intent. In the reset-password test, the intent named main is never checked to be a MainActivity intent. The available-courses test skips the wait entirely and calls getNextStartedActivity() directly before checking the class.

Backend.next(activity, SomeActivity.class) is already used elsewhere, for example in LessonsTest, where it returns the intent for LessonChapterListActivity. From those uses it probably waits for a started activity, asserts its target class and returns the intent. So I can drop awaitStarted and call Backend.next with the expected class everywhere. I should still check its body to confirm it both waits and asserts the class. If it only did one of those, dropping the explicit class checks would weaken the tests.

I could have kept awaitStarted and added the missing class checks by hand. But that keeps a second version of a helper that the shared test support already provides, and the two could drift apart, for instance in the wait condition or the failure message. Using the shared call makes each navigation a single line that names where the flow should go. Where the intent is not needed afterwards, as in the OTP-success and resend cases, I call Backend.next just for its check and ignore the return value. Where extras matter, such as "pn", "code", "fgt" and "category_id", I keep the returned intent and assert on it.

There are a few edge cases. The available-courses test runs after idleFor one second, and the click probably starts the activity synchronously. Waiting on an activity that has already started should return right away, so adding the wait only makes that test more tolerant. In the sign-up test, the returned intent is passed back into Robolectric.buildActivity for SignInActivity, so the intent must still be returned and not just checked. The forgot-password and reset-password tests now also pin the destination class, which they did not do before. If the app sends those flows somewhere else, the tests will now fail, and that is the point.

The same cleanup runs through the other test classes. The private text, requests and logged helpers are moving to shared backend helpers, and the hand-written toast wait becomes a single call. In StudentScreensTest, the logMark taken in setUp goes away. So the shared logging helper probably has to measure from the point Backend.fresh() resets things, and I need to look at that to keep "since the test began". After removing awaitStarted, I also have to check whether the Intent and Activity imports are still used. Intent still is. Activity may still be needed by signInWith or other helpers.

The tests should pin down that each step of the flow lands on the right screen. Registered numbers go to OTPActivity with the phone number and "91" code. A correct OTP, including one after a resend, goes to MainActivity and stores the token, validity and id. Forgot password goes to OTPActivity with "fgt", and the reset goes to MainActivity with the success toast. Available courses goes to SignUpActivity_course with category "1". Sign-up goes back to SignInActivity and then on to OTPActivity.